Emoticon replacement in chat messages needs coverage. Each emoticon should turn into its own picture, even when it sits inside colour tags. A trigger that is part of a longer one, such as ":)" inside "O:)", must not be split. One glued to a word, like "x:)", should stay as text.

Emojis.updateMessage takes a message and an array of icon ids indexed like Emojis.TRIGGERS, and returns the text with triggers swapped for img tags. Two cases tend to go wrong in this kind of replacement. The first is a short trigger matching inside a longer one, so "O:)" becomes "O" followed by the ":)" picture. The second is a trigger matching inside an ordinary word. Colour tags around an emoticon make it worse, because a check for word boundaries has to treat a tag as a boundary and not as part of a word. I'm not sure every one of these cases holds in the current code, so I want a test that pins them down. If one fails, the matching in updateMessage will need fixing too.

To keep the expected string easy to work out, I map every trigger index to an icon number equal to that index with IntArray(TRIGGERS.size) { it }. That way the expected img number is just indexOf of the trigger. The ":)" inside col tags should become img=0, which assumes ":)" is the first trigger; I should confirm that. "O:)" should become its own index, and "x:)" should stay as it is.